The bootstrap error screen composable is hard to read and maintain because many of the Compose calls and types it uses carry short, meaningless names. There is no telling at a glance what they do: which one starts the restart group, which builds the column policy, which sets the node modifier, which registers the recompose callback. I want this composable, and the similar ones across the app, to refer to these Compose pieces by their recognizable names, so the code reads like ordinary Compose. Rendering and recomposition behaviour must stay exactly as they are.

Right now the bootstrap error composable opens a restart group with `composer.x(80790212)` into a variable typed `androidx.compose.runtime.a_2`. It builds an outer box, then a column, using helpers such as `f_2.d`, `ComposeUiNode.a_2.a()` and `.d()`, `Alignment.a_2.g()`, `androidx.compose.foundation.layout.d_2.a`, and `t_2.g`. It checks for the empty sentinel with `Composer.a_2.a()`. It finishes by calling `M` on a `g_2` scope. Several steps have a comment saying what they are for: 12dp column spacing, a 64dp illustration, a remembered click handler, and recompose registration. The names themselves say nothing, so the comments are all a reader has to go on.

The need is readability and consistency. The same unclear names appear in the sliding button, the money info rows and the status banner, and those files are moving to the standard Compose names as well. This file should match them so that one vocabulary runs through the codebase. Each mapping is clear from how it is used. The restart group opener becomes `startRestartGroup`, cast to `ComposerImpl`, because the variable keeps calling implementation methods. `f_2.d(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. The node constructor and modifier setter become `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`. The column policy becomes `ColumnKt.columnMeasurePolicy` and the centering alignment becomes `Alignment.Companion.getCenterHorizontally()`. The width helper on the heading and description becomes `SizeKt.fillMaxWidth`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the scope becomes `ScopeUpdateScope.updateScope`. `Modifier.a_5` and `Alignment.a` become their `Companion` objects.

I could rename every short identifier here in the same pass, including `q_2.e`, `t_2.f`, `t_2.o`, `t_2.v`, `Arrangement.m` and the composer methods `A`, `d`, `a0`, `y`, `k` and `l0`. I'm holding back on those. For the ones above, the surrounding comments and call shapes pin down the meaning. For the rest I'd be guessing, and a wrong name is worse than an unclear one. The sibling files draw the same line: they keep `q_2`, `Arrangement.e()` and the single-letter composer calls. I also won't add local wrappers or aliases. The point is to call the real API by name, not to put another layer over it.

Imports need care. `androidx.compose.ui.f_2` gives way to `ComposedModifierKt`, and `SizeKt` has to be imported for `fillMaxWidth`. `t_2` stays, because `f`, `o` and `v` still come from it. Other names I'm using fully qualified, such as `ColumnKt` and `ScopeUpdateScope`. The unqualified `ComposerImpl` in the cast still needs a look to confirm it resolves, since only the declared type is fully qualified. The cast also has to hold at runtime. It probably does, given the composer passed in here is the runtime's implementation, but it is now an explicit assumption.

Edge cases are mostly about keeping behaviour unchanged. The skip check on `dirty & 0x13` and the `remembered` block must keep the same logic, with only the sentinel's name changing. The applier check before emitting nodes must still throw through `ComposeErrors.invalidApplier()`. `updateScope` must receive the same `ComposableLambdaWrapper(state, changed, 0, dispatcher)` so that a recomposition started from this scope behaves as before.

The first test is that the project compiles with all files switched over together. Beyond that, a UI test of the error content should confirm four things: the 64dp illustration, the full-width heading and description, centered column children with 12dp spacing, and that clicking the action sends through the dispatcher. It should also check that changing the state recomposes the content and that an unchanged state skips it.